The calls that pass events to the ad and plugin handler use bare integers such as 15 and 16. Nothing at the call site says what a number means, and the same codes are repeated across several version-check entry points and other SDK classes. The codes should be readable by name at every call site. The values sent and the order of the calls must not change.

In GdCheckVersionServices the success path first calls initAD. It then calls GDController.getInstance().handlerAD(mActivity, 15, ...) with the activity in a map, and later calls handlerAD(mActivity, 16, ...). A comment in GdCheckVersionManager explains what the numbers mean: 15 goes before the start-view finish event and 16 after it. That knowledge lives only in a comment, and the same literals are repeated in GdCheckVersionActivity and the manager. Other numbers such as 6, 7, 8 and 17 to 19 appear in GDSDK and GdWPActivity. I'm moving the handlerAD codes among them to named constants in one GDADCode holder in com.gd.sdk.util, and the handlerResult codes to GDResultCode. In this service, 15 becomes onPluginCall and 16 becomes onStartCall. The holder sits beside GDController.

A shared class is better than private constants in each caller, because there are several callers and each copy could drift. The constants must keep the exact integer values, because handlerAD probably switches on them.

The ordering of the two calls, before and after the start-call step, has to stay as it is. So must the isStartCall reset and the notice handling around them. The manager's comment should be reworded to use the new names.

A test should confirm that onPluginCall is 15 and onStartCall is 16, and that both handlerAD calls still fire in that order with the activity in the map.